The field names in the article details screen no longer describe what they hold. The state behind the top notice is called "summary", the bottom notice is "related", the related-articles list is "comments", the ad flag is "commentsRequested", and the copyright block is "footer". One comment also names a method the code doesn't call. This makes the block-ordering logic hard to read and easy to break. The fields and comments should be named after the blocks and callbacks they serve, with no change in what the screen shows or in what order.

The activity builds the article page as a stack of blocks that must be added top to bottom. Each block has a pending flag, and some have a loaded flag. applyPending walks them in order, and each block waits for the one above it. The view callbacks only store data and set a flag. showHighNotice fills summaryList and sets summaryPending. showLowNotice fills relatedList and sets relatedPending. showRelatedArticles fills commentList and sets commentsPending. The code that prepares a new article marks detailPending, authorPending, infoPending and footerPending.

The problem is that almost none of these names match the adapter call they drive. authorPending leads to setRelatedLinks(article.tags). infoPending leads to setPublisherBlock. relatedPending leads to setBottomNotice, while the actual related articles sit under "comments". commentsRequested guards adapter.showAd, which has nothing to do with comments. footerPending produces the copyright line. A reader who follows "related" ends up in the wrong block. The comment beside the top-notice scroll handling also refers to setAdTop, but the code calls setTopNotice. The ordering rules are subtle enough that names pointing the wrong way are a real maintenance risk.

I'm going to rename every field after the block or callback it serves: highNotice and highNoticePending or highNoticeLoaded, articlePending, relatedLinksPending or relatedLinksLoaded, publisherPending, lowNotice and lowNoticePending, adShown, relatedArticles with its two flags, and copyrightPending. I'll fix the comments to say "notice", "setTopNotice" and "rectangle ad". The chain of booleans could be folded into an ordered list or an enum-driven state machine. But that would change control flow in code whose whole purpose is strict ordering. A pure rename keeps every condition and assignment identical, and it makes the next refactor easier to review if one is ever wanted.

The edge cases all carry over unchanged. A null top notice still calls setTopNotice(null) and still counts as loaded, so the article is not held back. The scroll-to-top still happens only when the first visible position was 0 before the notice was set. The ad is still added once per activity, after the publisher block, and the flag blocks repeat calls. The bottom notice and the related articles both still gate on publisherLoaded. The copyright still waits for the related articles to load and still substitutes the current Tokyo year for "%ThisYear%". The colour handling and pendingTitle are untouched. I need to be careful that each renamed flag is used in exactly the places its old name was. Swapping two of them, say relatedPending and relatedArticlesPending, would compile and quietly reorder the page.

These fields are private, so nothing outside the activity should need updating for them. The presenter and its factory are getting the same treatment alongside this. Their constructor parameters and fields currently carry names like clock, listener and adLoader, which do not match their types. Their wiring is fixed by parameter type, so that rename should be equally behaviour-neutral, but it is worth a second look to confirm every assignment still lands on the right field.

A test should pin the observable order of adapter calls. With every callback delivered, the sequence should be top notice, article, related links, publisher block, bottom notice, ad, related articles, copyright. showAd should fire exactly once across repeated applyPending calls. A null high notice should still let the article through. The copyright should contain the current year. Running it before and after the rename should give identical results.